The category spinner adapter for expenses resolves its row text colours and its orange selection backgrounds through unclear single-letter helpers under androidx.core.content rather than the documented ContextCompat colour and drawable lookups. That makes the code hard to read and tied to names that the published AndroidX library probably does not guarantee. The adapter should use the standard public AndroidX calls, in line with the other adapters and observers being cleaned up the same way. Every row should look exactly as it does today.

The dropdown row in ExpenseSpinnerCategoryAdapter picks its look in three branches. The last index, categories.size()-1, gets light_grey text, a hidden background and a normal typeface, and it is checked first, so it is never bold. A selected row gets bold background_orange text and a visible background image. That image is the top-round shape at position 0, the bottom shape at size minus 2, and the plain top shape anywhere else. Any other row gets primary_text_color, a normal typeface and no background. The colours come from androidx.core.content.a.b and the drawables from a.c.b. Those names are unclear and do not say what they resolve.

I am swapping them for ContextCompat.getColor and ContextCompat.getDrawable with the same context and resource ids, and I write them fully qualified, as the current calls are. Adding an import would also work, but the inline form keeps the edit confined to those calls. The same substitution is needed in ElevationCustomSpinnerAdapter, ValueAddedServiceSpinnerListener, ExpertAdapter, TextColorObserver and PayButtonStateObserver. ExpertAdapter also needs its RecyclerView and Picasso calls written with their public names. I will search the project for any remaining uses of the short helpers.

Branch order and conditions stay untouched, so the edge cases behave as before. With a single category, position 0 is also the last index and takes the grey branch. With two categories, position 0 matches both the top-round and the size-minus-2 checks, and the top-round shape wins because it is tested first. A test should bind rows at those positions, selected and unselected, and check the text colour, the typeface, the background visibility and which drawable is set.